After a simultaneous-interpretation session is saved under a name, a summary prompt appears. Whichever way the user answers it, the interpretation screen stays open, so the next back press offers to save again and can create a duplicate record. Both answers should close the screen, and there should be exactly one saved record.

The test currently waits only until a `lidl_si_record` row named "Lecture" exists, so it never checks what happens next. In `AudioRecognizeCallback`, the branch for `kind == 8` (probably the summary prompt shown after saving) starts `SIRecordActivity` but does not finish the current activity. `onCancel` finishes only for `kind == 5`. So cancelling leaves the interpretation activity running in a state where back triggers the save flow again. I could add a "already saved" guard to the activity, but closing the screen matches how `kind == 5` already behaves and removes the second save path entirely. So I finish the target on confirm for kind 8 and add kind 8 to `onCancel`.

The test should wait for a `ConfirmDialog` to become the latest dialog. At that point it asserts exactly one matching row, clicks `btnCancel`, and asserts `si.isFinishing`. Alongside this, `SpeakActivity` fills in empty `fromName` and `toName` from the language codes so the labels aren't blank.